In the class space screen, comments and replies posted from the topic list don't land where the teacher tapped. Commenting on any topic, or replying to any comment, always goes to the same fixed topic and the same fixed comment, whatever row was used. So a comment on "春雨" never appears under "春雨", and a reply to a comment never shows up under that comment's topic. Posting should attach the comment to the topic whose reply icon was tapped, and the reply to the comment whose name was tapped, under that comment's topic. Otherwise the class space's discussion is unusable.

Today SpaceFragment_1 builds the request bodies for a comment and for a reply to a comment with hardcoded ids. The comment request puts "subjectId" as "1". The reply request puts "subjectId" as "1" and "disId" as "116". The click handler only sets state (1 for the topic's reply_img, 2 for the nested reply_name) and calls showDiscuss(). So the fragment never learns which topic or comment was tapped, and every post goes to those fixed ids, whatever the screen shows.

The clicked view is the only thing that reaches the fragment, so that view has to carry the context. In ClassTopicAdapter I'll tag reply_img with topics.get(position).id when binding. In ReplyAdapter I'll tag reply_name with the Reply object itself. An index would be fragile because the nested lists get a fresh ReplyAdapter on every bind. In the fragment I'll keep subjectId and disId fields. On reply_img I read the tag as the topic id. On reply_name I take the Reply, use its friendId as disId, and find the owning topic by checking which topic's replys list contains it. Reply has setFriendId but no getter, so I need to add getFriendId. I'm assuming friendId is the comment's id on the server; that's worth confirming against how Reply gets filled.

I could widen the listener interface to pass ids directly. But the adapters already hand over the clicked view through showDiscussDialog, and tags keep that signature unchanged. Scanning topics for the reply is linear, but the list is small. It depends on contains() finding the same instance. That holds because the adapter is built from topic.replys, unless a refresh replaces topics while the popup is open. I probably should check that. The fields simply persist between taps, which is fine because each tap overwrites the fields its own post reads before the popup opens.

The test should pin the routing down end to end. Using the existing helpers, I create a class with two topics, "春雨" then "秋叶". I add a comment "好美" on "秋叶" and a reply "谢谢" to it, then save the class entity. Then I host a SpaceFragment_1 in a bare FragmentActivity and wait for "谢谢" to show.

First I tap the reply icon on the older topic, "春雨", so a fixed or first-topic id would fail. I send "下雨了" and expect it under "春雨". Then I tap the reply name on the "谢谢" row inside "秋叶"'s nested list, send "不客气", and expect it under "秋叶". A small send helper fills reply_edit in the latest popup window and clicks send_msg. Both topics must render in the list alongside the tab pages, so the test needs a tall screen qualifier through @Config.